The Exhibitors list has one Details action on each row. The tests only cover the case where the server names a picture for that action and serves it. Nothing checks what happens when the layout gives the action no icon at all. A row action with a null icon should still appear once on every row, just without a picture, so that users can still reach an exhibitor's details. We want a regression test for that case alongside the existing picture case. It should run against a copy of the sample data that has been edited to drop the icon.

Today the list-and-forms journey opens Exhibitors, waits for "RoadSafe" and then checks actionIconShown for "FleetWorks" and "RoadSafe". That helper walks the row holding the text and keeps only shown views tagged "ListAction". It then requires exactly one such view whose ImageView drawable is a BitmapDrawable. So it can only confirm the case where a picture is present. A row that shows its action with no picture would fail the check, and so would a row that lost its action entirely. Neither outcome can be told apart from the other.

To cover the missing case, I'll give the helper a boolean saying whether a picture is expected. It still requires exactly one shown action. Then it compares "drawable is a BitmapDrawable" to that flag. With false, the action view must still be there and visible but must not hold a bitmap, which is what we want from an action with no icon. The existing journey passes true, so its meaning doesn't change. I prefer this to writing a second helper because the row lookup and the count-of-one rule are the part that matters, and they should stay shared.

The new test needs data where the Exhibitors action has no icon. Layout 12100003 names "./images/menu/about.png". Replacing that string with null in a copied data folder gives the case cleanly. RecordActionsJobTest already has sampleDataCopy and replace, and HomeMenuJobTest hand-rolls the same copy. I'll move both helpers into UiSteps as static methods using Files.createTempDirectory, so they no longer depend on a TemporaryFolder rule. Then those tests can call them. The new test starts a Backend on the edited data, starts the app, signs in home as demo, opens Exhibitors, waits for "RoadSafe", and awaits actionIconShown(..., false) for both rows.

What the test pins down is that each row still has exactly one visible ListAction and that it carries no bitmap. It is worth checking afterward whether an empty ImageView, or one left with a placeholder drawable, reads correctly here. Something like a ColorDrawable would pass as "no picture".